The Compose screen code that renders listing, topic, search and home content refers to core runtime and Kotlin types by short, unclear names such as q_2, l_2, n2_2, a1_2, i0_2, m_2, s_2, p0_2 and z1.q_2. A reader has to remember what each one stands for before they can follow even simple state handling, so reviewing and fixing these screens is slow and error-prone. I want these classes to use the standard Kotlin and Jetpack Compose type names throughout, consistently across the affected files, with no change in runtime behaviour.

StateContent is a three-argument composable lambda that implements q_2. It holds an onItemClick typed l_2 and a stateFlow typed n2_2, and its second constructor takes an a1_2. Inside invoke it takes s_2.a as the unit value, casts the composer to m_2 and then to i0_2, builds modifiers typed z1.q_2, gets a p0_2 from p_2.d, and casts remembered actions to rz.a_2 before passing them to k.b, UiHelpers.StatusMessage and AppFiles.loadMore. The logic is sound. The trouble is that none of these names say what they are, so every comment about changed flags, the 0x13 mask or the refresh indicator sits next to code the reader has to decode from context.

From how they are used, the mapping is clear enough. q_2 and l_2 behave as Function3 and Function1, and rz.a_2 as Function0. s_2.a is the Unit instance. n2_2 exposes getValue and behaves as State, and a1_2 is its mutable form. m_2 is the Composer interface and i0_2 is ComposerImpl, the type whose Q, f, l0 and p calls drive the group handling. p0_2 is MeasurePolicy, and z1.q_2, with its f combinator, is Modifier. I rename the types in place to these names. Java has no type aliases, and a comment-based glossary would drift, so the names themselves have to carry the meaning. I write androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 fully qualified where they appear instead of adding more imports. That keeps the import block change small and avoids any clash with the short names like p_2 and l_2 that the file still uses. The method names on ComposerImpl and the other helpers stay as they are, because only the types are in scope here.

Replacing the dz.s_2 import with kotlin.Unit also clears up a confusing pairing, since the default branch already casts its scope to f0.s_2. Likewise, rz.l_2 no longer being imported means j1.l_2.a no longer sits beside a different l_2. I leave j1.e_2, j1.l_2, j1.s_2, x_2 and the other names I cannot confidently map untouched rather than guess at them.

I need to watch the two constructors. One takes (ListingsViewModel, x_2, Function1, AdTools, State) and the other takes (ListingsViewModel, MutableState, x_2, Function1, AdTools). Their parameter orders still differ, so overload resolution stays unambiguous. Assigning a MutableState into the State field only works because MutableState extends State in Compose, and it does. Branch 0 still builds the branch-1 instance from the same stateFlow and palette, so sharing that state holder is unaffected.

This cannot land file by file. Signatures in UiHelpers.StatusMessage, AppFiles.loadMore, k.b and the grid call probably already expect or will be switched to the real Function0 and Function1 types. Sibling classes such as TopicStateContent, ListContentComposable and HomeScreenComposablesKt use the same aliases and have to move to the same names at the same time. Every caller that passes an a1_2 or n2_2 into these constructors also needs a look so the project still compiles.

Since the intent is a behaviour-neutral rename, the main check is that everything compiles. Beyond that, a UI test should render each listing state: idle with a refresh in flight showing the indicator, the error state's retry action calling the view model, loading, empty and success with the grid and load-more. That test pins down that the branch selection and the skip logic tied to the 0x13 and 18 comparison are unchanged.